The annotation constructors use misleading parameter names. The int passed to the new-annotation constructors is called objectHandle, though it is the page index. The boolean on the native-map constructors is called shouldBeDeleted, though it says whether the annotation is attached to a page. Callers and readers misinterpret these arguments, so the names should match what the values mean across the annotation hierarchy.

UnderlineAnnotation has two constructors. One takes an int named objectHandle plus a list of text rects and passes the int to super before calling setRects. The other takes an AnnotationPropertyMap and a boolean named shouldBeDeleted and forwards both. The same names appear up the chain in TextMarkupAnnotation and QuadAnnotation, and in siblings such as StrikeOut, Highlight, Circle, Line and Widget. I'll rename them pageIndex and attachedToPage everywhere, so the names agree from subclass to base.

Renaming only this class would leave the chain inconsistent, so every subclass and intermediate base gets the same names. The Annotation base itself probably needs the same update, which I still need to check. Since Java parameter names are not part of the binary signature, behaviour does not change. setRects still rejects a null list or element, and the Javadoc stays accurate. No new test is needed; the existing construction tests should pass unchanged.